The barcode scanner test grants the camera permission before the scanner screen is even created. It therefore only covers a user who allowed the camera long ago. It never shows that the scanner stays idle without permission, and never shows that it starts scanning once the user accepts the permission prompt. The test should cover that first-run flow: no frames while permission is missing, then working barcode detection after the grant arrives. Separately, the test class should start a local server for its tests and shut it down cleanly after each one, so nothing leaks between tests.

In j23ABarcodeTheDetectorReportsFillsTheBottleNumber I currently call grantPermissions for CAMERA on the shadow application before building BarcodeActivity. By the time surfaceCreated fires, the permission check already passes, so the activity never asks for it. The runtime-request branch and its onRequestPermissionsResult handling go unexercised. If that handler never starts the camera, the test would not notice. I want the test to follow the real order: build the activity, create the surface, and confirm that CameraSource.showTestFrame returns false because no camera source is running yet.

Next I grant the permission on the shadow application and deliver the result to the activity myself. Robolectric does not show a dialog, so I call a.onRequestPermissionsResult with the request code from shadowOf(a).lastRequestedPermission, the CAMERA permission and PackageManager.PERMISSION_GRANTED. Reading the code from lastRequestedPermission also checks that the activity really requested the permission. If it never did, that lookup fails and the test breaks instead of passing by accident. After that the existing assertTrue on showTestFrame and the checks on barcode_text should hold as before. That proves the grant path starts the camera. I could have kept the early grant and added a separate test, but one test that covers the denied-then-granted order is closer to what a user sees.

I also give the class a LocalServer field and close it in an @After method. JUnit creates a fresh instance per test, so each test gets its own server and releases it afterwards. This is probably needed by other tests in the class or by setup that expects a local endpoint. Closing it after every test keeps a port or thread from surviving into the next one. That needs the org.junit.After import, and the permission result needs PackageManager.